The write-letter and call-phone image buttons load their pictures from a property named only `c`, which says nothing about what it holds. Anyone reading or changing these buttons has to guess what is being loaded. The item's icon should be read through a clearly named property so the code is easy to follow and maintain.

In ImageServiceStyle, both the write-letter and call-phone bindings make the view visible and then have Glide load `writeLetterItem.c` or `callPhoneItem.c`, with a square placeholder from PlaceholderDrawable. The meaning of `c` is unclear at the call site. It is plainly the image source, since it goes straight into Glide's load, so I am renaming it to `icon` on the item type. I am renaming rather than wrapping it in a local or adding a comment, because that fixes every reader at once and not only this file.

The rename has to happen on the item class itself, so every other use of `.c` on that type probably needs updating in the same pass. I need to search the project for those uses. Behaviour should stay identical: same Glide call, same placeholder, same click handling. The nearby `bridge.k` call is also oddly named, but I am leaving it alone in this change. A test only needs to confirm that each button still shows its item's icon once attached.